The order list screen builds its requests with full endpoint addresses typed directly into the code: the own-order list, the other order list, cancel and delete. Other screens (order details, payment, customer service, profile edits, my orders) do the same, and the hosts they use don't agree with each other. Pointing the app at another server, or fixing one path, means hunting through many files and hoping none is missed. I want every request address to come from one shared place, so a server change happens in one spot. Request parameters and behaviour must stay as they are.

Right now the request-building switch in OrderFragment passes a full literal address to presenter.setParameters in each branch. The own-order branch sends orderStatus "1" for THIRD and "9" otherwise, plus curpage, and goes to myPOrderList. The next branch sends "2" for TURN_DOWN and "8" otherwise and goes to myCOrderList. CANCEL and DELETE put key and orderId into the map, wrap it with UserInfoParametersSetUtils.setUserInfoParameter, and hit cancelOrder and delOrder. The problem isn't any single branch. Base addresses are copied into every screen, and they don't even share the same host across files. So a backend move is a search-and-replace job that is easy to get wrong.

I'm routing every address through one utility class, com.orange.inforetailer.utils.Settings, with one static field per endpoint: myPOrderList, myCOrderList, cancelOrder and delOrder here, plus myPOrderinfo, orderTradePay, alipay, payment, connectService, changemember and myorder elsewhere. I looked at building the URL inside the presenter or a per-screen base string instead. But the presenters already take a finished address through setParameters, and a per-screen base would keep the duplication. Named fields read clearly at each call site, and callers don't have to change shape.

Only the first argument of each call changes. The parameter maps, the status codes, the user-info wrapping for cancel and delete only, and the GETDATA, GETDATA2, CANCEL and DELETE codes passed to getDatas all stay exactly the same. In this file the DebugLog.e lines still print literal address text. In CustDetailsPage, MySexPage and MyNamePage the logs switch to the shared field too. These logs should be checked and brought in line, so they can't report a different address from the one actually requested. The same switch has to go through every other screen that holds a literal address. It's also probably worth searching the project for any remaining "feibao/mobile" literals.

Each Settings field has to resolve to the right path for its call site. Mixing up myPOrderList and myCOrderList, or cancelOrder and delOrder, would compile fine and fail quietly. A test should pin each request: capture the URL and map passed to setParameters for all four order actions. It should check the path per action, the orderStatus value for each type, curpage, and that only cancel and delete carry the user-info parameters.